The remittance OTP bottom sheet no longer lines up with the remittance detail view model. The view model is now created for a specific basket, and it sends the OTP itself. The sheet still builds it without a basket and drives the send coroutine on its own. The sheet should share the view model for the right basket and ask it to send or resend the OTP, so the OTP flow keeps working.

Today the sheet's lazy `viewModel` builds `RemittanceDetailViewModel` with only the `Application`. The view model now also takes a `basketId`, which it uses for its details request and its OTP request body, so the factory has to pass the sheet's `basketId`. The view model is scoped to `requireActivity()`, so the factory lambda runs only when no instance exists yet. Whichever screen creates it first fixes the basket. That is worth keeping in mind if the sheet can open for a different basket than the detail screen. The sheet also reaches into `viewModelScope` and launches `sendOtp` itself. I'll call the view model's `callgetOtp` instead, which launches its own coroutine. The semantics stay the same: the first send on each view creation passes "" and the resend link passes "1".

The effect `when` in the state observer only handles the effects this sheet cares about. The view model's effect type carries others, such as `OpenScreenAfterOtpSuccess` and `OpenDeeplink`, which the detail fragment handles. So the `when` needs an empty `else` branch to stay exhaustive and to ignore those effects here. A test should check two things. Opening the sheet should trigger one OTP request with "" for the given basket, and tapping resend should send "1". An error effect should still show the message in `otpNotMatchTv`.